On the "assist" (likes) notification list, each row shows the avatars but leaves the liker's nickname, time, notice text, the current user's name and the comment text empty. Tapping the liker's avatar opens the other-user home page without saying whose page it is. Rows should show their text, and the avatar should open the liker's own page.

Right now PushMsgAdapter's getView loads only the two images. The liker's icon goes into otherImage and the current user's icon into userImage. None of the text views in the holder get filled, so otherUserName, time, details, userName and userContent all stay blank. The click handler for other_imageViw sends an intent to OtherHomePageActivity with no user id extra. The own-page branches do pass one, so that activity has no way to know whose page to load. I'll fill each text field from the PushMsg and its push_msg_obj. The time comes from TimeUtils.getSection on the timestamp, and userName comes from userInfo.getNickname(). I'll tag otherImage with getZan_user_id under the R.id.other_imageViw key. Because the click listener is shared, it can read the id from the view it receives, with no need to map back to a position. Views get recycled, so the tag must be set on every bind.

In the test I'll give the logged-in user a nickname and build the AssistActivity. Then I'll check that the first row shows that name in userName. I'll also click that row's avatar and check that the started intent carries "intent_key_str_user_id". Probably the fixture's first liker id is "1", but that still needs a look.